The scalar-source helper in package nc is written against the project's internal aliases: short, opaque names for the publisher, subscriber, mapper, error helpers and subscriptions. Its neighbours in the same package (the subscribe-on operator, the single-element operators) now speak the standard Reactive Streams and RxJava types. This helper still takes the alias types, so it no longer fits with them and is hard to read or call. It should accept and work with the standard types, and keep its current behaviour: errors, null results, and direct emission of a Callable's value.

Right now `q_2.a` takes a `dl.a_2` source, a `dl.b_2` subscriber and an `hc.i_2` mapper. If the source is a `Callable`, it calls it. A throw goes through `gc.b_2.b` and then `vc.d_2.i`. A null result goes to `vc.d_2.f`. Otherwise it maps the value with `jc.b_2.e` as the null check. If the mapped publisher is itself a `Callable`, it hands `subscriber.d` a `vc.e_2` that carries the value. If not, it calls `p.a(subscriber)`. Each branch returns true, and a non-Callable source returns false. The logic is fine. The trouble is that the signature uses the old alias types, while the sibling operators now use `Publisher`, `Subscriber`, `Flowable` and `SubscriptionHelper`. Callers on the new types can't pass their arguments in cleanly.

I'll switch the parameters to `Publisher<T>`, `Subscriber<? super R>` and `Function<? super T, ? extends Publisher<? extends R>>`, then map each helper to its RxJava counterpart. The fatal-error rethrow becomes `Exceptions.throwIfFatal`. Error-then-terminate becomes `EmptySubscription.error`, and complete-only becomes `EmptySubscription.complete`. The null check becomes `ObjectHelper.requireNonNull`, and I keep the message "The mapper returned a null Publisher". The scalar holder becomes `ScalarSubscription`. The calls become `onSubscribe` and `subscribe`. I could write a thin adapter that wraps the alias types instead, but then this file would stay out of step with its neighbours, so I'm translating it directly. `ScalarSubscription` wants an `R`, so I'll cast `u` to `(R)`, which is unchecked, as the raw `Callable` calls already are. The comment that names `subscriber.d` needs to say `onSubscribe`.

The control flow stays exactly as it is. A throwing `call()` or mapper still reports the error and returns true. A null from either callable still gives completion only. Fatal errors still get rethrown before any error reaches the subscriber. A non-Callable source still returns false, which leaves the normal path to the caller. I should check which callers pass alias-typed arguments today. They'll probably need the same move to the standard types, the way the subscribe-on and single operators were moved.

Tests should cover five cases. A Callable source returning null completes with no items. A throwing Callable delivers `onError` and returns true. A mapper returning null errors with the expected message. A Callable inner publisher emits its value through a scalar subscription without subscribing to that publisher. A non-Callable inner publisher is subscribed to normally. A plain non-Callable source should return false and not touch the subscriber.